The customer service page shows the wrong rows depending on SDK type. Type 2 should list only the customer service QQ row, and type 3 should list three rows with the second labelled "游戏QQ群". Today a single adapter is shared by every instance of the page. Missing QQ values can also show up as "null". Each page should build its own correct list.

The fragment keeps its CSItemAdapter in a static field, which its own comment describes as shared by every instance and replaced on each initData. An earlier page can therefore be left holding an adapter built for a later one, and that adapter is bound to whatever mActivity last built it. I am making it a plain instance field. qq_num and qq_group start as null until filled, so I am giving them empty defaults to keep "null" text out of number_item.

For type 3 the code writes "游戏QQ群" straight into name_item[1]. That array probably lives beyond one call, so the change could carry over to later pages. I would rather build a fresh array from name_item[0], "游戏QQ群" and "微信公众号", which also gives the third row a label that fits the WeChat number. For type 2 the code removes two entries at indices worked out from name_item.length. That assumes the list and the array have the same length, and it removes only the last two rows. Since the intent is "only the first row", clearing everything after index 0 states that directly and holds whatever the length is.

A test should shadow the SDK type. It should check one row for type 2, three rows for type 3, and "游戏QQ群" as row 1's name.